The data-binding list adapters, such as BloodSugarPeriodAdapter, are typed against a plain BaseViewHolder. Inside convert each one casts the holder to a data-binding holder, and that cast can fail at runtime. The holder type should reflect what these adapters actually need, so that a mismatch is caught by the compiler instead of crashing a row.

Right now BloodSugarPeriodAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert begins by casting the holder to BaseDataBindingHolder<ItemBloodSugarPeriodBinding> so it can reach dataBinding. The declared type and the real requirement disagree. If the library ever builds a plain BaseViewHolder, the cast throws. Several sibling adapters use the same pattern, and comments in some of them already admit it, for example "requires a BaseDataBindingHolder". I'll make the adapter's generic holder parameter BaseDataBindingHolder<ItemBloodSugarPeriodBinding>, match the convert signature to it, and drop the unused BaseViewHolder import.

I'm leaving the cast in convert as it is. It becomes redundant, but the body doesn't change. The same retyping goes into the other adapters. Where a concrete binding class is known I use it. Where the body casts the binding itself, BaseDataBindingHolder<*> is enough. I should probably check how BaseQuickAdapter creates holders for a custom holder type, either through reflection or through an override, so the binding really gets populated. A test should bind an item and confirm that dataBinding is non-null and the row renders.